The app-open ad load callbacks rely on a scattered set of home-grown helpers for null checks, list sorting, key/value pairs, swallowed-failure handling and the unit value. These live in several packages (app.core, ads.sdk.core, sdk.core.common), overlap with each other, and duplicate what the Kotlin standard library runtime already offers. This makes the ad code harder to read and keep consistent. The callbacks and the manager should use the standard Kotlin runtime equivalents throughout, with no change in observable behaviour: the same logging, sorting, analytics events and revenue reporting.

Today this callback imports ListUtils, ParamPair and Unit from ads.sdk.core, and Preconditions and CoroutineUtils from app.core. Each one does a job the Kotlin runtime already does. Preconditions.checkNotNullParameter guards the parameters of onAdLoaded, onAdFailedToLoad and the static onPaidEvent. ListUtils.sortWith orders the loaded list with OpenAdsPriorityComparator4, but only when the list holds more than one entry. ParamPair builds the key/value arguments passed to AdsHelper.trackEvent for TIME_TRACK_OPEN_AD. CoroutineUtils.createFailure is called in the catch blocks, and its return value is thrown away.

The problem is duplication, not a bug in this class. Sibling callbacks do the same things through differently named helpers. One uses ListSorter instead of ListUtils, one uses CoroutineUtils.handleError instead of createFailure, one uses AnalyticsEvent instead of ParamPair. The manager has its own StringPrefixes and ObjectRef-style holders. Every reader has to learn which wrapper means what. I want one vocabulary everywhere, and the obvious one is the Kotlin runtime these helpers mirror: Intrinsics.checkNotNullParameter, CollectionsKt.sortWith, kotlin.Pair, ResultKt.createFailure and kotlin.Unit.

I could instead pick one of the local helper sets and point the others at it. That still leaves a private copy of standard functionality to maintain, and it does nothing about the names drifting apart. Moving to the runtime classes removes the choice altogether. In this file the move is mechanical: the imports change and the call sites switch to the runtime names, while keeping the same arguments and control flow. The guard on list.size() > 1 around the sort stays. The try/catch blocks that swallow a throwable and still assign Unit.INSTANCE stay too, so a failing sort or tracking call still does not stop the rest of onAdLoaded or onAdFailedToLoad from running.

There are edge cases to watch. Intrinsics.checkNotNullParameter throws when given null. The old Preconditions helper probably behaved the same way, but the exact exception type it threw still needs a look, in case any caller catches a specific type. ResultKt.createFailure only builds a failure value. Because the result is discarded, the throwable is effectively ignored, just as before. I keep that behaviour and do not add new handling. The trackEvent calls must keep their argument order and values: "time", "ads_from", "priority" set to "0", and "action" set to "Loaded" or "Load fail: " plus the error message.

Other code has to move at the same time. AdsHelper.trackEvent must accept kotlin.Pair varargs instead of ParamPair, so its signature needs checking and adjusting. The sibling callbacks need the same treatment. Those include AdmobOpenAdLoadCallback, the parallel AppOpenLoadCallback with its BooleanRef and IntRef counters (where .value becomes .element), and AppOpenAdmobManager, where Function1Base becomes Function1 and the string prefix checks move to StringsKt. The module also needs the Kotlin stdlib on its classpath, which probably holds already but should be confirmed. Once nothing references the old helper classes, they can be deleted.

A test should confirm that nothing changed in behaviour. With two or more loaded items, onAdLoaded leaves them in comparator order. With a single item, the list is untouched. The tracking call receives exactly the four pairs, with the expected keys and values, on both the success path and the failure path. A null argument to onAdLoaded, onAdFailedToLoad or onPaidEvent is rejected. If the comparator throws during the sort, the callback still notifies the AdsCallback.